In HtmlDeailActivity, the WebView setup gates the mixed-content setting on a bare API number, 21. It also reads the MIXED_CONTENT_NEVER_ALLOW constant through a settings instance rather than the WebSettings class. This is harder to read and draws lint warnings. The check should read clearly, using named version codes and static constant access, with no change in behaviour.

Right now the WebView configuration in HtmlDeailActivity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. It fetches MIXED_CONTENT_NEVER_ALLOW through web_temp0.getSettings(), which reaches a static field through an instance. Both work, but the literal 21 hides that this means Lollipop, and the instance access is misleading and gets flagged. I'll compare against Build.VERSION_CODES.LOLLIPOP and reference WebSettings.MIXED_CONTENT_NEVER_ALLOW directly. Suppressing the warnings instead would leave the magic number in place.

LOLLIPOP is 21, so the condition still passes for the same API levels. The same constant is still set, so nothing changes at runtime and no new edge cases appear. MovieWebActivity has the same literal checks, for 16 and 21, so I'm switching those to named codes too and giving its anonymous-class parameters readable names. A test only needs to confirm that mixed content stays disallowed on API 21 and above.